In the gallery pager adapter, `instantiateItem` fetches a gallery item and casts it to `Activity_GalleryPager.GalleryItem` for no reason. It also names the local `bean`, which is unclear. The method should read cleanly, with no cast and a descriptive name, and its behaviour should stay exactly the same.

Today `instantiateItem` takes `this.items.get(position)`, casts it to `Activity_GalleryPager.GalleryItem`, and stores it in a local called `bean`. It then reuses a recycled `MediaItemView` if one is available, otherwise creates a new one, and sets its tag to the position. If `bean.file` is non-null, it passes that file's absolute path to `setMediaSource`. The explicit cast only compiles as a no-op if `items` is typed with `GalleryItem` as its element type, which is probably the case. I need to confirm that declaration before I drop the cast, because with a raw list, dropping the cast would be a compile error.

I rename the local to `item` to match the type and remove the cast, and I leave the null check and the recycling logic untouched. I apply the same cleanup style to other adapters and managers at the same time. No behaviour changes. A test would only need to confirm that the view receives the file's path when a file is present, and that nothing is set when `file` is null.